The code that builds the global download engine in DownloadManager constructs its settings, download provider, group info provider, download coordinator and listener coordinator through classes whose names are unclear (u_2, e2_2, f6.h_2, j2.c_2, t_2). It is impossible to tell what each object is for or how they relate. These pieces should be proper, descriptively named types in the fetch2 packages so the setup reads plainly and can be maintained. The engine must be wired exactly as it is now, so downloads behave the same.

Right now, when no cached entry exists for the "LibGlobalFetchLib" namespace, DownloadManager builds the fetch stack by hand. It creates a HandlerWrapper, then a u_2 that is passed into the ii.e_2 HTTP downloader as its settings store. It wraps the downloader in ii.f_2 and then makes an e2_2, an f6.h_2, a j2.c_2 and a t_2. All of these feed into r_2.b_2 and r_2.a_2. From the call sites I can work out roles: u_2 is a per-namespace settings object, e2_2 wraps the fetchers and provides downloads, j2.c_2 takes the namespace plus that provider so it is probably group info, f6.h_2 takes only the namespace and acts as a coordinator, and t_2 takes the namespace, group info, provider and main handler, which looks like listener coordination. The opaque names hide all of this.

My plan is to give these classes real names in the fetch2 package layout that the file already imports from: LiveSettings and ListenerCoordinator in fetch2.fetch, DownloadProvider and GroupInfoProvider in fetch2.provider, and DownloadManagerCoordinator in fetch2.downloader. I could leave the classes where they are and only add comments. But every other user would still see the meaningless names, and the imports of mi.t_2, mi.u_2 and s0.e2_2 would stay scattered. Real types are the lasting fix. The constructor arguments and their order stay exactly the same, so the wiring does not change.

Other files have to change as well. The renamed classes themselves are one. Another is every constructor and field in r_2.b_2, r_2.a_2 and ii.e_2 that currently takes the old types, since those parameter types must match or this code will not compile. Anything else that refers to the old names needs a look too. The local variable names are still misleading: logg2 holds the coordinator, handler2 holds the download provider, and list holds the group info provider. I'll leave renaming them for a separate pass to keep this step mechanical, but they are worth cleaning up. The mi.r_2 import and r_2.c handler are unaffected.

For verification, the main guard is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm that DownloadManager still creates a working fetch instance for "LibGlobalFetchLib" on the uncached path, and that enqueue, listener callbacks and cancel still work. On the second call, the cached entry path through r_2.b_2 built from the stored entry fields should return an equivalent holder.